When special scenarios are computed for a chosen set of risks, `calculateScenariosWithStrategies(Project, Collection<Risk>)` sets each coherent scenario's duration but never sets its cost. The cost column for these scenarios therefore means nothing. Each special scenario should also carry a cost. That cost starts from the project's initial cost. It then adds the initial impact cost of every untreated risk. For a treated risk it adds the strategy cost and the cost of the reduced delays on fixed-rate tasks. Users compare scenarios on both time and money, so a missing cost makes strategy choices impossible to judge.

Right now the method loops over each special scenario and builds a fresh copy of the planning tasks. It then walks the scenario's risk/strategy pairs. An untreated risk gets its initial delay impacts applied. A treated risk gets its treatment actions applied, then its reduced delay impacts on the selected task. Finally, if the scenario is coherent, it calls `setScenarioDuration`. Nothing about cost is tracked, so `setScenarioCost` is never called for these scenarios. That is the gap to close.

I'll keep a running total per scenario, `coutCeScenario`. It is initialised inside the loop from `project1.getInitialCost()` so one scenario's total never leaks into the next. In the no-strategy branch I add `r3.getInitialTotalImpactCost()`. In the strategy branch I add `stt3.getStrategyCost()`. The reduced-impact loop already finds `tacheSelect` for each delay, so I charge the cost of that delay there. For a FIXEDRATE task the charge is the task cost divided by its theoretical duration in days, times the delay in days. Other categories add nothing for now. I sum these per risk into a local total and add it after the loop. Putting the cost on the same path that already applies the delays keeps the two in step. A separate pass would have to repeat the task lookup. I'll store the cost next to the duration, so it is set only for coherent scenarios, the same as the duration.

A task with zero theoretical duration would make the rate divide by zero. That is probably ruled out by the data, but it needs a check. Two other scenario calculations follow the same structure, the project-variant and the clean algorithm. They should get the same cost logic and comment updates so all three agree. The calculation-job test should check the stored cost for an untreated chosen risk. For example, risk R2 with no strategy should show the initial cost plus its initial impact cost, 250 + 500 = 750, in the cost column.